Across the pay screens, many activities have a private helper called clearPendingIntent that does something unrelated to pending intents. Here, it sends the user to the personal home page. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In TransferAccountsSuccessActivity, clearPendingIntent only calls startActivity with PersonalHomePageActivity.createHomeIntent(this). It is called from three places: the secondImage click listener, the public finish(View) button handler, and an anonymous OnClickListener further down. Nothing in the method touches a PendingIntent. The same name shows up in many other activities and does different things across them: showing a password dialog, creating an adapter, binding consume details, posting an EventBus event and finishing. The name seems to have been reused as a generic label, and it hides what each method does.

I'll rename it here to goHome, since navigating to the home page is its whole effect. The body and all three call sites stay the same, so behaviour doesn't change. Each of the other activities gets its own descriptive name rather than one shared one, because their bodies do different things. Since this is a pure rename, there's nothing new to test. The project just needs to compile, and the home navigation from all three triggers should still work.